The view model behind the personal info screen is named PersonalInfoViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Rename it to AccountInfoViewModel, since it loads the account and edits its fields. Every user must follow the rename: the personal info activity, its generated data-binding class, and the activity's doc comment. Screen behaviour must not change.

Today PersonalInfoActivity imports PersonalInfoViewModel2 from the viewhelper package and holds it in a field. It builds it in onCreate with the activity, binds it to BR.vm and calls loadAccountInfo. The class itself sets up the cached LoginManager account and its services, then replaces that account with server data. AccountInfoViewModel says that much more clearly than a numbered name. I'm keeping the package and the BaseViewModel parent, and leaving the body alone. The request-code constants TYPE_AVATAR and TYPE_VOCATION keep their values, so the codes the activity receives stay the same.

The rename has to reach ActivityPersonalInfoBinding too, because it names the type directly. That covers the mVm field, the click listener's local, the cast in setVariable, the setVm parameter and the local in the bind routine. If the cast in setVariable is missed, ActivityPersonalInfoBinding would fail at compile time, not at runtime. The layout's variable declaration for vm probably also gives the fully qualified type and needs a look. So do any other references to the old name elsewhere in the project. The activity's doc comment names the class, so I update it. There is nothing behavioural to test. A build plus a quick run of the personal info screen should confirm that binding accepts the view model and that loadAccountInfo still fills the fields.